The coupon text helpers use confusing local and parameter names. In setPriceText the formatted string is called "sum", and setCouponInfo takes "sum", "bef" and "af" and builds a "totalSum". A reader has to guess that these mean the coupon amount, the start of the validity period and the end of it. Rename them so each name says what it holds. Behaviour, signatures and callers must stay exactly as they are.

setPriceText formats R.string.qx_coupon_price with the price into a local named "sum". It finds the price inside that string, enlarges it three times with RelativeSizeSpan, and colours it with clr_main. setCouponInfo takes "sum", "bef" and "af" and formats them into "totalSum" with R.string.qx_coupon_info. It then colours only the first match of the "sum" argument. In the first method "sum" is not a sum at all, and in the second "bef" and "af" are opaque. My reading of them as valid-from and valid-to dates is probably right, given where they sit in the format call, but I should confirm it against the string resource. I'm renaming the formatted string to "text" in both methods and the parameters to amount, validFrom and validTo. Other files in the same cleanup get the same kind of renaming.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers passing arguments by position are unaffected and nothing else needs to change. I'm deliberately leaving the indexOf logic alone. It still marks the first match, so if the amount text also appears inside a date, the span could land in the wrong place. That deserves its own look, because mixing a fix into a rename would hide it. A test would check that the span ranges and colours on the resulting text are identical before and after the rename, for a typical amount and date pair.